On the apply-invoice screen, tapping the apply button more than once while a request is in flight sends duplicate invoice applications. Each tap should send only one application. The user must still be able to try again after a failure.

Today `toApply()` fires `postInvoiceApply` every time it runs, and nothing stops `mTvToApply` from being tapped again before the response comes back. Each extra tap becomes another request. I'll disable `mTvToApply` as the first step in `toApply()`, before the call goes out, so the guard covers the whole request. I'm choosing this over a boolean in-flight flag because the view's enabled state already blocks the clicks and also shows the user that the action is busy.

Re-enabling matters as much as disabling. Both failure routes need it: the `onFail` branch, which toasts the server message, and the `BaseThrowableAction` branch for network errors. I keep `super.call` in the throwable branch. On success I leave the button off, because the application is done. I still need to check that the success path really moves the user on rather than stranding them with a dead button. The test should click apply and confirm the button is disabled right away. It should then wait for the failure toast "可开票金额不足" and confirm the button is enabled again. Finally it should retry with a smaller amount.